The group page test only checks two things: that a group's page shows the group, and that joining from that page adds one to the member count. Nothing checks the next step a member takes. A member can post from the group page, and that post should land in the backend tied to the group and then show up in the group's article list. Without a check on this, the compose-from-group path can break without anyone noticing. Please cover it: a logged-in user joins a group, writes a post from its page, and sees the post listed there.

Right now GroupPageTest has one test. It opens a group, reads the member count from tvAddNum, and taps tvAdd. It waits for the ApproveDialogFragment to have a view, confirms the apply dialog through tvSure, and waits until tvAdd reads "已加入". It then asserts the count is one higher. Posting needs the user to be a member first, so that join sequence has to come before posting as well. Copying it into a second test would be wasteful. I'll pull it out into a private join(page) helper that ends once the button reads "已加入". The member-count assertion stays in the original test after it calls join, so that test keeps checking exactly what it checked before.

The new test logs in through TestSession and gets the user id from LoginUtils. It opens group 30002 and waits until tvName shows "塔罗交流圈", then joins. Tapping ivPublishAdd starts an activity for result. I'll grab it with shadowOf(page).nextStartedActivityForResult and build PublishDynamicActivity from that intent, so the group context travels exactly as the app passes it. Then I append text to the input, tap the title's right button, and wait for the activity to finish. The short sleeps before the publish-button and send-button clicks are there because the app probably ignores taps that come too quickly after the previous one. I'll keep them rather than depend on its timing.

The backend side is checked through GroupTestKit.backendRows("articles"). I look for exactly one row whose userId is mine and assert that its teamId is "30002". That row's teamId is the evidence that the post went to the group and not into the general feed.

For the list check, I'll open the group again instead of trusting the current page to refresh itself. Then I wait until some GroupArticleListFragment has an adapter item whose id matches the row's id. Reading the adapter can throw before the fragment is set up, so I wrap it in runCatching and treat a failure as false. The test fails if the post is missing, if it lacks the group id, or if it doesn't reach the group's list. It also pins the join flow both tests now share.